When a farmer re-diagnoses a saved diagnosis record and refuses gallery access once, without choosing "don't ask again", the photo step should still open normally. The dialog that sends the user to system settings for photo access should appear only when access is refused for good. A single refusal is an ordinary choice that the user can revisit, and sending them to settings for it gets in the way. This behaviour needs a regression test so it stays that way.

The re-diagnosis path starts from a saved record. Its btnReDiagnosis button opens a DiagnosisActivity, and that activity asks for the gallery permissions. An existing test just above this spot expects exactly one dialog titled system_diaglog_photo_title, which is probably the permanently-refused case. What is missing is coverage for the other branch: the refusal where Android would still show a rationale. In that case the settings prompt should not appear, and the screen should carry on to the photo step, which shows btn_AI. I will still need to check how the activity tells the two cases apart, probably through shouldShowRequestPermissionRationale.

To reach the saved record, the test saves an AI result, confirms the dialog, waits for rlMessageSaveSuccess, and goes back, using the existing helpers aiResult, savedRecord and next. It denies READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED. Which of these the activity actually requests depends on the SDK level. For that reason I read the permissions from the last permission request rather than hard-coding them. I mark each one as showing a rationale and send back a denied result for every one of them.

The test must pin down two things: btn_AI becomes visible, and no dialog with the photo-permission title exists. Waiting first for the permission request to appear avoids a race with the activity's startup.